On the weekly schedule screen for an attendance configuration, per-day times set for a day (a day marked "2") get lost too easily. Ticking or unticking any other weekday turns every "2" day back into a plain "1", and opening a day's time picker and backing out wipes that day's saved times. Editing one day should not silently discard settings on another, and cancelling the picker should leave things as they were. A new configuration should also not inherit per-day times left over from one edited earlier.

Right now the shared onCheckedChanged listener rebuilds all seven day states from the checkbox states whenever any box changes. Each checked box writes "1" and each unchecked box writes "0". Setup treats both "1" and "2" as checked, and it attaches the listeners only after the initial setChecked calls, so an incoming "2" survives loading. It then survives only until the first toggle of any box. After that, every day that had its own times is downgraded to "1".

The second loss is in onClick. For each dayselect view the code assigns a fresh JSONObject to the matching Data.*_Time before starting DaySelectActivity. The existing comment says this plainly: if the picker finishes with any result other than 1, the day is left with an empty object and its earlier times are gone. So simply opening the picker is destructive.

For the listener, I keep the recompute-everything shape rather than switching to per-box handling. The listener is shared and the visibility toggling already lives there. Instead, a checked day keeps "2" if it already is "2" and otherwise becomes "1". An unchecked day still goes to "0". Re-checking that day later then yields "1", which I think is right, because the user switched the day off in between. I also update the comments so they no longer describe the downgrade and no longer say the values stay as they are only "until the user toggles a box". For onClick, I drop the reset and let the picker start from whatever the day already holds. Presumably a successful result overwrites the day's object and marks it "2". I still need to confirm in DaySelectActivity how it writes Data.*_Time and what result code it returns.

Removing that reset changes where per-day times get cleared. The Data.*_Time holders are static and outlive this screen, so without the click-time reset, times from an earlier configuration would carry into the next one. The clearing therefore moves to the start of the configuration flow: Attendance_EditActivity.onCreate resets all seven Data.*_Time objects. On the new-configuration branch it also resets its own static Custom_*_Time holders. Its comment already notes those holders keep the last loaded configuration across instances, so it needs to say they now last until a new configuration clears them. In edit mode, getAttendanceDetails refills the Custom holders from the server.

Other small fixes are going in alongside this and are unrelated to the day state. The map button prefers an already-chosen coord and site over the stored point and address. The department name text trims the brackets from the list's toString. ManageDepartmentActivity carries over is_selAll when opening an existing configuration. AttendanceActivity gains a static helper that computes today's attendance status.

A test should load a configuration in which, say, Monday is "2" and Tuesday is "1". It should toggle Wednesday on and off and assert Monday is still "2". Then it should uncheck and re-check Monday and expect "1". A second case opens Monday's picker, finishes it with a non-success result, and asserts Data.Monday_Time still holds the earlier content. A third starts a new configuration right after editing one with custom days, and checks that both the Data and Custom per-day objects start out empty.